The magnetometer screen's activity is hard to read and maintain. The field holding the mean of the last ten readings is called `temp`, and the documentation about the running sum sits on the wrong field. Visibility is set with bare numbers like 4, 8 and 0, which a comment has to decode. There are redundant casts around the needle rotation and max/min tracking, and the back-key handler fetches a preference whose value it throws away. I want this tidied so the code says what it means, with no change at all in what the user sees or how the gauge behaves.

Right now the activity keeps a running sum `AJStrength`, starting at 450 to match ten slots of 45.0 in `AJStrengthArray`. It derives an int mean from that sum in a field named `temp`. The doc comment explaining that the sum must always equal the array total is attached to `temp`, not to `AJStrength`, and the short comment "Running sum of the last ten readings" sits above `AJStrength` on its own. A reader would think `temp` was the sum. I'll merge the two comments onto `AJStrength` and rename `temp` to `average`, with a one-line comment saying it is the mean of the last ten readings. The rename touches the display code for both units, the max/min tracking, the six-band LED bar ladder and the needle angle formula, including the worked example in the comment above it.

The visibility calls are the other big readability problem. Everywhere the readouts (`fieldS`, `x`, `y`, `z`, `max`, `min`, `t1` through `t6`) are shown or hidden, and wherever the four panel buttons are toggled, the code passes 4, 8 or 0. A comment in `onCreate` explains that these are INVISIBLE, GONE and VISIBLE. Replacing them with `View.INVISIBLE`, `View.GONE` and `View.VISIBLE` makes that comment unnecessary, apart from the design point it also carries: the readouts use INVISIBLE so they keep their space. I'll keep that point and drop the decoding. The values are identical, so layout behaviour does not change. I still need to check that `android.view.View` is imported; it probably is, but if not, the import has to come along.

The casts I can drop are all widening conversions that Java already does. `maxS = (float) temp` becomes a plain int-to-float assignment. In the two `setRotate` calls, `angle` and the loop variable `i` are ints passed where floats are expected. `main_needle.getWidth() / 2` was integer division before being cast, so passing it uncast gives the same truncated value. For the pivot's y value, `getHeight() / 1.1787` is already a double division because the literal is a double, so the inner `(double)` cast does nothing. The outer `(float)` has to stay because double-to-float is narrowing. The needle therefore rotates about exactly the same point in both the live update and the sweep-down loop, which the comment says must line up.

In the back-key handler, `defaultPreferences.getInt("showExit2", 1)` has its result discarded. Reading SharedPreferences this way does nothing visible, so the call can simply go. The `showRate2` read right after it stays as it is.

Edge cases to keep in mind are mostly about proving nothing shifts. The comparisons against `maxS` and `minS` still compare an int to a float, so they are unchanged. `average == 0` still selects `led_bar_off`, and the thresholds at `range` multiples are untouched. The angle stays integer arithmetic and is clamped at 75. No preference keys or default values change, and the `front2` persistence on closing the chooser is untouched.

Since this is meant to be behaviour-neutral, a test should pin down the derived values, not the wording. For a given running sum such as 503.7, `average` should be 50. With `range` 25, an average of 50 should give a 25-degree angle, and the bar image choice should match the bands described in the comment. Showing and hiding the readouts should still produce INVISIBLE rather than GONE, and the panel buttons should go GONE when the chooser closes. A quick manual check of the needle pivot on a device would confirm the rotation still lines up.